The profiling service's form submission calls do not accept every form answer the form layer produces. Forms now hold values in maps typed with a plain star projection, and answers may wrap a null value when a field holds nothing. The service still demands values whose payload is a non-null type, so callers have to cast or rebuild their maps before they can send next-step, user-field, profiling-field, lead-confirmation, family-placeholder or external-app-form data. I want these service calls to take the same value maps the form views and validation already use, with no casts at the call sites.

Today every ProfilingService method that sends form answers types its map values as FormFieldValue<out Any>. That covers getProfilingNextStep, getFamilyPlaceholderProfilingNextStep, updateUserFields, updateProfilingFields, updateUserDataForLeadConfirmation, getAddFamilyPlaceholderNextStep and validateExternalAppForm. Each one only forwards the map to profilingNetworkService inside safeApiCall or safeApiCallMapped and, except for validateExternalAppForm, then post-processes the result. None of them read the values.

The mismatch comes from the value model. FormFieldValue is a Kotlin interface with a covariant parameter, FormFieldValue<out T>, and its documentation says the wrapped value may be null when the field holds nothing. FormFieldValue<out Any> therefore rules out any answer whose T is nullable. A star projection means out Any?, and a FormFieldValue<*> is not a subtype of FormFieldValue<out Any>. The rest of the form layer already speaks in stars. validateField takes FormFieldValue<*>? and a Map<String, FormFieldValue<*>>?. BalthazarFormFieldView's getValue and setValue use FormFieldValue<*>?. The Java listeners OnValueChangedListener and OnSelectValueChangedListener take FormFieldValue<?>, which Kotlin sees as a star projection. Maps built from those sources cannot be passed to the service without an unchecked cast.

I could keep out Any and push the narrowing to callers by filtering nulls or casting. That misstates the model, because a null-holding answer is a legitimate thing to send, and it scatters casts across every form screen. Widening the service parameters to FormFieldValue<*> is the honest type: the service never inspects T, so it loses nothing. I prefer the star projection to spelling out out Any?, since it matches the existing signatures and the Java wildcard exactly.

These methods are overrides, so the interface that declares them needs the same signature change or the file will not compile. The profilingNetworkService methods they delegate to (postProfilingNextStep, postFamilyPlaceholderProfilingNextStep, updateUserFields, updateProfilingFields, updateUserDataForLeadConfirmation, postAddFamilyPlaceholderNextStep and validateExternalAppForm) probably declare out Any too and need widening. Whatever turns the values into request bodies then has to cope with a null payload. I still need to look at whether that mapping already handles null or assumes a non-null value, so a null answer does not crash serialization. Call sites that currently cast can drop their casts, and any fakes or mocks of the service interface have to follow the new signatures.

There is an edge case in the downstream mapping. An answer that wraps null, for example a cleared string or an unselected option, now reaches the network layer where before the compiler kept it out. The service itself behaves the same, since the bodies of these methods do not change. updateProfilingFields still returns early on a GenericError so the session profile is not refreshed. updateUserFields and updateUserDataForLeadConfirmation still map through ApiUserMapper and return the error result unchanged. Only the accepted argument types widen.

A test should pin down that a Map<String, FormFieldValue<*>> and a Map<FormField, FormFieldValue<*>>, built the way the form views produce them, can be passed straight to each of these methods. It should also check that the map reaches the network service unchanged. A second case should pass an answer whose wrapped value is null and assert that the request is built without throwing. The existing error-path behaviour should stay covered: a GenericError from updateProfilingFields must still leave the session profile untouched.